The UI tests can check little more than whether a window exists, because the test support class has no way to drive Swing screens. The new tests need to do things a user does. They must pick a user in the logon list, type a password and press a named button. They must answer the confirmation dialog that pops up during logout, and they must wait for a screen to come back. These helpers need to be shared, so that the logon, first-start and picture-selection tests can exercise the real flows instead of only checking that windows appeared.

Today the test support class sets up a fresh working folder and gives tests the starting repository. Nothing else is there. A test like the first-start one scans Window.getWindows() itself to find a visible ParentForm, and no test can press a button. The next tests need to log on through LogonScreen, click "Change my picture", pick a picture in SelectPictureAdmin, and log out through a Yes/No dialog. Each one would otherwise repeat the same component-tree walking.

So I'm adding a few small static helpers. find walks a container recursively and returns the first component of a type, and the logon test uses it for the JList and the JPasswordField. showing returns the first window of a type where isShowing() is true, or null. click looks for a JButton by its text and calls doClick. It throws an AssertionError when no button matches, so a renamed label fails loudly instead of passing without effect. buttons collects every JButton under a container, and the picture test needs it to find the picture buttons by tooltip. waitFor polls a condition every 50 ms, up to 200 times, which is about ten seconds.

The awkward case is a modal JOptionPane. It blocks whichever thread opens it, so the test cannot click through it in the same invokeAndWait. answerNextDialog therefore starts a background thread before the action. That thread polls for a showing JDialog and, once it finds a button with the given text, clicks it through invokeLater. It gives up after 200 tries, or quietly on any exception, so a dialog that never appears doesn't leave the thread spinning. The catch is that showing picks any showing JDialog, which works only if a single dialog is up. The callers have to avoid clicking on the event thread with invokeAndWait while waiting on that dialog, so the logout test uses invokeLater and then waitFor. I'm using fully qualified names so the file's imports stay as they are.

The tests that use these helpers should pin down real behaviour. A correct password opens ParentForm and hides the logon screen. A wrong one shows InvalidPasswordMessage and disables the logon screen. Logout brings the logon screen back. Choosing a picture enables AdminDetailsForm again and disposes the picker.